Reading Parcelable extras from intents currently goes through an opaque helper, `r_2.q`, whose name says nothing about what it does. Callers across the app should use a clearly named, standard, version-aware way of getting a typed Parcelable extra. That makes the code readable and easier to maintain.

In `PickupResultListener`, the activity result reads `TalnoRelSimData` under "KEY_ACTIVITY_RESULT_PARAMETER" and `TalnoRelTopUpOption` under "KEY_ACTIVITY_RESULT_TOP_UP_PARAMETER" through `r_2.q(intent, key, Class)`. It returns early when the sim data is missing, and it treats the top-up option as optional. The helper's name is unclear, but its signature matches `IntentCompat.getParcelableExtra` from androidx.core. That function picks the typed `getParcelableExtra` overload on newer platform versions and the deprecated untyped one on older versions. I will switch to it rather than rename or wrap `r_2.q`, because a dedicated library call is what readers expect.

The same call appears in many other places: NFC tag reads, passport navigation targets, top-up results, invitation configuration and MRZ launch parameters. All of them should change together, and I still need to check the files I haven't touched yet. The null handling stays as it is. A test should confirm that a missing extra still produces the early return, and that a present extra is read back with the correct type.